In the dynamic tables station list, some rows get bold text at 14sp to stand out. Once a view holder has been styled that way, RecyclerView reuses it for other rows, and those rows keep the bold, resized station name and time. Ordinary rows should always show the default style from the layout.

In onBindViewHolder, when a row meets the highlight condition, the adapter sets the stationName and time TextViews to a bold typeface and a text size of 14. Nothing handles the opposite case. Because holders are recycled, a view that was once highlighted keeps that style when it is later bound to an ordinary row. The cause is the usual one for recycled views: a property set in one branch is never reset in the other.

I want the layout's own values to be the baseline, not a hard-coded "normal" style that could drift from the XML. So when the ViewHolder is created I capture each TextView's typeface and textSize, and in a new else branch I put them back. textSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Calling setTextSize(float) here would treat the pixel value as sp and scale it again. Capturing in the holder is safe because a fresh holder has not been highlighted yet. The typeface may be null, so I keep it nullable.

A test should bind a highlighted row and then an ordinary row to the same holder, and check that the ordinary row ends up with the original typeface and pixel size.